The abstract method in BaseCursorManager that gives an item's position within its cursor page is named getItemIndex2. The "2" suffix means nothing and reads like a leftover. It should be called getItemIndex in the base class, its subclasses and every caller, so the API is clearer to read.

BaseCursorManager declares getItemIndex2(int offset) next to getCursorIndex(int offset). Together they split a global track index into a cursor (page) number and a position inside that page. The base class uses both when it looks up a TrackCollection in cursors. CacheManager implements getItemIndex2 as trackIndex modulo 100, returning 0 for index 0. TrackInfoCache has its own version that handles negative indices for the plays space. Nothing about the name marks it as a second variant of anything, so the suffix only confuses readers.

This is a plain rename with no change in behaviour. The abstract declaration, the call in the base class, both overrides and every call site in CacheManager and TrackInfoCache have to change together, or the @Override annotations and the abstract contract will break compilation. It is worth searching for any other subclass that still needs a look. Existing tests of the index arithmetic should pass unchanged, including the modulo-100 result and the negative-index handling.